The account web view treats any redirect to our callback as a login result, even one that does not carry the state value this screen put in the login request. It also lets plain-http content load inside the https sign-in page. Only genuine results should return, and mixed content should be refused.

Today the web view client's shouldOverrideUrlLoading checks that the URL contains "intent" and redirectUri, then passes it to host.returnLoginUrl. It never compares the state query parameter with the state this screen issued, so any callback URL counts as a result. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want to parse the redirect with Uri.parse and require its "state" query parameter to equal our state before returning it. A plain substring check on the URL would be fooled by the value appearing elsewhere in it. The delete-account flow issues no state, so for AccountAction.DELETE_ACCOUNT I keep the old redirectUri-only check; otherwise deletion would never complete. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW.

A redirect with a mismatched state is still intercepted and the screen still finishes, but with no login URL. Tests should cover three things. A LOGIN redirect with a wrong state, such as state=1, must end with RESULT_CANCELED and a finishing activity. The redirect carrying the state read from the loaded login URL must return RESULT_OK with that exact URL as "login_url". The mixed content mode must be MIXED_CONTENT_NEVER_ALLOW.